The record-video DAO's methods have single-letter names: a, b, c and e. Reading the fragment that lists, deletes and clears watch history, or the player that saves a record, tells you nothing about what each call does. The methods should have names that say what they do. Callers and tests should read plainly, and the behaviour must stay exactly the same: ordering, replace-on-conflict, delete one and clear all.

Today RecordVideoDao exposes a() for the "SELECT * … ORDER BY time DESC" query, b() for the REPLACE insert, c() for "DELETE FROM record_video" and e() for the @Delete of one entity. It is unclear why they carry these names. In ThreeMainFragment, getRecordList calls a() inside the Observable, the per-item confirm calls e(record), and the clear confirm calls c(). None of these says what happens. I'll rename them to getAll, insert, deleteAll and delete. The Room annotations and SQL stay as they are, so the queries and conflict strategy don't change. The rename is purely mechanical and doesn't need a wrapper or an alias layer.

Every caller has to move together or the build breaks. That means the three call sites in the fragment, the insert in DkPlayerActivity when saveRecord is true, and the uses in ThreeMainFragmentTest and PlayerTest. It's worth a project-wide search for any other call to the old names. The existing tests should still pass after being updated to the new names. That pins down newest-first ordering, one record per path on re-insert, declining the delete dialog keeping both rows, delete removing one, and clear emptying the list.